The rating-dialog listeners implement interfaces with meaningless names like `b.c.a.i.a_2.c_2` and override methods called `b`. That makes the code hard to read and maintain. RatingCancelListener should implement the rating dialog library's readable threshold-cleared listener interface, with its behaviour unchanged: it dismisses the dialog.

RatingCancelListener currently implements `b.c.a.i.a_2.c_2` and overrides `b(b.c.a.i dialog, float rating, boolean commentSkipped)`. The only thing it does is call `dialog.dismiss()`, and it ignores the rating and the activity argument. The names say nothing about when the callback fires. The neighbouring listeners (dismiss, form, dialog listener) are moving to `RatingDialog.Builder`'s nested interfaces. This one fits `RatingThresholdClearedListener`, so I import `com.codemybrainsout.ratingdialog.RatingDialog` and rename the override to `onThresholdCleared(RatingDialog dialog, ...)`.

The body stays exactly as it is, so behaviour should not change. What matters is that the signature matches the interface. Otherwise `@Override` fails to compile. MainActivity's builder setup also moves off `b.c.a.i.a_2` and probably needs a look to confirm it registers this listener under the threshold-cleared slot. A test should check that when the threshold-cleared callback fires, the dialog is dismissed.